RatingSubOrderAdapter still extends BaseAdapter without type arguments, so it no longer matches the generic BaseAdapter, which takes an item type and a holder type. It should declare its item and holder types so it compiles again and keeps typed holders.

RatingSubOrderAdapter passes an ArrayList<RatingSubOrderResponse> to BaseAdapter with no type arguments. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, even though the object it builds is a RatingSubOrderViewHolder. Now that BaseAdapter is generic over an item type and a view holder type, the raw supertype probably does not compile. The override's return type also has to match the holder type the adapter declares.

I'll parameterise the superclass as BaseAdapter<RatingSubOrderResponse, RatingSubOrderViewHolder> and narrow onCreateViewHolder to return RatingSubOrderViewHolder. This matches how SuborderAdapter and RatingOrderAdapter are being converted. Some adapters fall back to BaseViewHolder<*, *>, but that isn't needed here because there is one concrete holder. This assumes RatingSubOrderViewHolder satisfies BaseAdapter's bound on the holder type, which still needs a look. The RecyclerView import may now be unused. A test should check that the adapter creates a RatingSubOrderViewHolder and binds RatingSubOrderResponse items as before.